The order screen breaks or behaves badly in several situations. Closing an empty Recent list by pressing back can crash. So can pressing back in time selection after the activity is recreated, and so can tapping "now" before the ride has been created. A server error with no status code also crashes it. Some failures are silent: a stuck loader, or a location check that does nothing. Nearby searches also keep running after the Nearby list is closed or the screen is paused. Each of these cases should fail visibly, or not at all.

Going through `OrderFragment`, most of these are unguarded dereferences of state that is normally set but not always. Closing a filter calls `mFilterList.getEmptyView().setVisibility(...)`, and the empty view can be gone by then. The TIMESELECTION case in the back handling calls `mDialog.isShowing()`, but after recreation the fragment can be at that step with no dialog built yet. The ASAP listener reads `mRide.getDestination()`, `mRide.getOnDemand()` and calls `setRequestedDate` while `mRide` may still be null, because the ride's creation has not answered. Both 409 checks compare `apiError.getStatusCode() == 409` directly. Since I have to guard it against null, the status is probably a boxed value, and a missing code throws on unboxing.

For each of these I prefer a local null guard over reworking the lifecycle. With no dialog, back in TIMESELECTION should do what it does when the dialog is closed, which is return to the pickup row. With no ride, the ASAP listener should skip the ride mutations and still go on to `nextStep`, because that path creates the ride. The comment should say so, since otherwise the skipped setters look like a bug. A missing status code should fall through to the generic error branch instead of the 409 dialog.

The silent failures follow a similar pattern. The `getMinimalRequestDate` error callback shows the error but never hides the "loading" loader, so the spinner stays up. It needs `hideLoader("loading")` before `showError`. In one ride callback around `nextStep()`, the inner `if` has an else that shows the error, but the outer `if` has none, so one error path is dropped. I'll add the missing `else showError(t)`. `validateLocation`'s `onError` is empty, so a transport error just leaves the user on the step. It should show the error and still not advance, and the doc comment needs to say that.

The location behaviour is the larger piece. `onLocationChanged` always updates `mFilterAdapter` and fires a `GetNearbyPlaces` search. Nothing stops the updates when the Nearby list closes, and nothing stops them while paused either. I could remove updates at every place the list closes, but there are several such paths, and switching filters is one of them. It is simpler and more robust to check `mSelectedFilter != mFilter1` at the top of `onLocationChanged` and unsubscribe there. That costs at most one ignored fix. Pausing is different, because the list may still be open. So `onPause` removes updates explicitly, and `onResume` requests them again with a fresh `LocationRequest` if Nearby is still the selected filter. Whether `removeLocationUpdates` is safe when `mGoogleApiClient` isn't connected at pause time still needs a look. The map fragment is dropping its own updates on pause in the same way, and it relies on the order screen's resume to ask for the fix again.

There are edge cases. A fix that arrives just after the user switches from Nearby to Recent must not repopulate the adapter, and the early return handles that. Resuming with no filter open must not start updates, so the guard checks `mSelectedFilter` explicitly.

Tests should cover each path. For Nearby: open and close the list, move the device later, and expect no `EmptyViewEvent`. Then reopen it, pause, move, expect nothing, and on resume expect results for the new position. For Recent: when the list is empty, back should close the list and hide the filter name. For ASAP: null out `mRide`, tap, and expect navigation to the order summary with the created ride's id. For recreation: recreate during TIMESELECTION, press back, and expect PICKUPLOCATION.